When an HTML page's controller is destroyed, the page keeps hearing package and download messages. An uninstall broadcast afterwards still pushes a checkProgress call into the dead WebView. A closed page should hear nothing more. Otherwise stale pages keep running script and stay referenced.

The JavaScript interface probably subscribes to the message bus behind MessageHelper so it can turn package and download events into javascript:checkProgress(...) calls on its WebView. Tearing down with controller.destroy() clears the UI controller from the ControllerManager. I suspect the subscription is never dropped, though. A later PACKAGE_UNINSTALL for the same package would then still reach the old interface and load a fresh checkProgress URL. I need to confirm where the listener is registered and hook its removal into the same destroy path. Tying it to the controller's lifecycle, rather than checking a "destroyed" flag in each callback, keeps the bus from holding the page at all.

The existing test already ends with the page's last URL being checkProgress('com.example.installed',0,4), and then destroys the controller. I'll extend it past that point. It will send PACKAGE_UNINSTALL for "com.example.installed" and idle the looper so any queued delivery runs. Then it will assert that the WebView's last loaded URL is still that same checkProgress string, which proves nothing new was dispatched.